The medication type is checked and set with the bare numbers 1 for insulin and 2 for pills. These numbers are scattered across the logbook row holder, both medication adapters and the favorites model, and comments sit beside them to explain what they mean. This makes the code hard to read and easy to break. The type should be referred to by name everywhere, with no change in behavior.

Right now the logbook holder picks the pill icon when getType() equals 2 and the insulin icon for anything else. It also stamps favorites with setType(1) or setType(2) as it lists them. Medicines does the same stamping after its lists are filled. MedicationPickerAdapter and MedicationListAdapter test getType() == 1 to pick the insulin icon, the dialog title and the units. The same two numbers appear in many places, and only comments like "type 1 is insulin" say what they mean. A typo in one spot would go unnoticed.

I'll use named constants on Medication, INSULIN and PILLS, and keep their values at 1 and 2. Stored or sent data that holds these integers then reads the same. I'm not switching to an enum, because setType and getType take ints and that would reach into persistence. Every comparison keeps its direction. The logbook holder still tests for pills, the adapters still test for insulin, and unknown types fall through to the same branches as before. The nearby comments that decode the numbers could be trimmed later. A test should check that the constants equal 1 and 2, and that each type still gets the right icon and units.